The reply-message list in the profile screen misbehaves in two ways. If the user leaves the screen while a request is still running, the late response can crash the app. Loading another page also does not insert the new rows cleanly into the list. Late responses should be ignored once the fragment's view is gone, and appended pages should show up as proper insertions.

Right now the `ResponseCallBack` passed to `HttpRequest.httpGet` calls `finishSmartRefresh()` whenever it fires, and `onSuccess` touches the list. `onFail` also shows a Toast through `requireActivity()`. The callback captures the fragment, so a response that arrives after the view is destroyed still runs this UI code. It probably hits views that no longer exist, and `requireActivity()` throws if the fragment is detached. The fix is an early return in both `onSuccess` and `onFail` when the fragment's `view` is null. That covers the detached case too. I check the view rather than `isAdded`, because the view being torn down is the real hazard for the refresh layout and adapter. Cancelling the request would also work, but I can't tell from here whether the helper supports cancellation, so it needs a look.

The second problem is in the load-more path. Rows are appended at `lastPosition` with `list.addAll(data)`, but the adapter gets `notifyItemRangeChanged`. That tells RecyclerView existing items changed, even though its item count grew. Using `notifyItemRangeInserted` with the same start and count is correct. A test should check that a page appended after a first load grows the adapter count and keeps the old rows, and that a callback fired after the view is destroyed does nothing.